The alarm code compares and sends raw event numbers inline. The alarm client hard-codes 30233, 30234 and 30235 for the incoming MML events, and 3001 and 3002 for outgoing alarm and restore messages. The general alarm sender repeats 3001, 3002 and 3003. These magic numbers are hard to read, and they can drift apart between files. The event values should be named and defined once, in a shared place, and both senders should use them. The numeric values on the wire must not change.

Right now the receive loop in UnmiAlarmImpl dispatches on header.iEvent. It checks the literals 30233, 30234 and 30235 and logs each as an unexpected AlarmMMLEvent, RestoreMMLEvent or ManageMMLEvent. When it sends, it sets event to 3002 for an UnmiRestoreMessage and 3001 for an UnmiAlarmMessage. A comment says these are fixed values and not the configured alarmEvent and restoreEvent. GeneralAlarmImpl passes 3001, 3002 and 3003 straight into tcpService.ASEND, chosen by alarm type.

The two files share the 3001 and 3002 protocol numbers but have no common definition. I plan to reference constants on UnmiInnerConst: AlarmMMLEvent, RestoreMMLEvent and ManageMMLEvent for the received events, and ALARM_SEND_EVENT, ALARM_RESTORE_EVENT and ALARM_INFORM_EVENT for the sent ones. I still need to check whether UnmiInnerConst already defines any of these and with what values. Anything missing gets added with exactly the old numbers. I am not using the configured alarmEvent and restoreEvent, because the existing comment makes clear the fixed values are deliberate. Only the names change; the fixed behaviour stays.

The main risk is a silent value change. If a constant is declared with a different value, or the send and restore constants get swapped, messages go out with the wrong event and nothing fails at compile time. If the constants are compile-time int values, they also get inlined into the callers, so stale builds of dependent modules need a look. A test should check that each constant equals its old literal. It should also check that restore messages are sent with the restore event, alarm messages with the send event, and type-2 general messages with the inform event.